The SDK core interface has method names that say the opposite of what the methods do. deleteEntry actually stores a file, saveEntry removes it from storage, and discardEntry hands a file to the plug-in. FileManager also calls its SDK reference a "deployer". The comments in FileManager repeat these misleading words, so someone reading deploy, withdraw, addFile or hideFile gets a wrong idea of what happens to storage and to the plug-in. The names and comments should describe the real effect of each call. Behaviour must stay exactly the same.

FileManager keeps a local ArrayList of DeployableFile entries and mirrors every change to an SdkCore held in a field named deployer. The calls it makes are hard to follow. addFile calls deployer.deleteEntry on a new file before adding it to the list. In the removed case it calls deployer.saveEntry and then drops the entry from the list. deploy and withdraw call deployer.discardEntry, but only while deployer.isRunning(). The SdkFacade implementation shows what some of these really do: saveEntry calls storage.removeFile. InterfaceManager's updateFile, whose comment says it hands a file to the plug-in, goes through removeEntry. So the names run against the behaviour, and FileManager's comments echo them, for example "has its deployer entry deleted before it joins the list".

The cause is only naming. The operations are correct; the SdkCore method names do not describe them. I rename the SdkCore methods to say what they do and update every caller. removeEntry becomes updatePluginFile. listEntries becomes getFiles. isRunning becomes isInterfaceActive. discardEntry becomes updateInterfaceFile. deleteEntry becomes storeFile. updateEntry becomes resetFile. setEntryFlag becomes undeployFile. saveEntry becomes removeStoredFile. flushEntry becomes onFileChanged. snapshotEntries becomes loadStoredFiles. In FileManager the field and constructor parameter become sdk. The class Javadoc and the comments on getFilesInState, addFile and hideFile are rewritten to talk about storage and the plug-in instead of "deployer entries".

One alternative is to leave the interface alone and only add comments in FileManager explaining what each call really does. That keeps the wrong names at every other call site, such as InterfaceManager and SdkFacade itself, and the comments can drift out of date. Another is a wrapper with better names in front of SdkCore. That adds a layer with no behaviour of its own. Renaming at the source is the smallest fix that corrects every reader at once. SdkFacade is getting the same treatment elsewhere, for example loadJsonArray becomes loadLcMessages, checkTimedAction becomes activateService, and its public entry points get clearer names. So this fits a wider cleanup.

I have to be careful that the renames keep the existing order and conditions. In addFile, the storeFile call before files.add must stay ahead of the add. The store for existing entries is still skipped when the state is removed. onFileChanged still runs whenever needsUpdate() is true, and after the store. In remove_in_progress, resetFile comes before the flagged undeployFile(existing, true). In removed, the flagged undeployFile comes before removeStoredFile and the indexOf/remove from the list. The loop over pending removals still ignores a StateException from updatePluginFile. reloadFiles still assigns the loaded list directly to the field without copying. No condition or argument changes; only identifiers and prose do.

Everything else that implements or calls SdkCore has to move together: SdkFacade's overrides, InterfaceManager, and any test doubles or mocks of SdkCore. SdkFacadeTest already needs updating for the renamed public facade methods. I still need to search the project for leftover uses of the old names, because any implementer I miss will fail to compile against the interface.

Tests should pin down behaviour, not names. Adding a new file should store it and put it in the local list. Adding a request in the removed state should remove it from storage and drop it from the list. deploy and withdraw should pass the file to the plug-in only while an interface is active. hideFile should store the file and keep it out of getVisibleFiles. If the existing facade tests still pass after the renames, that is good evidence nothing shifted.